The insight article store no longer lines up with the code around it. Its download path reaches into unnamed internal fields and methods of the Firebase Storage SDK instead of its public calls. Its parsers write article, category, card and source fields under names the insight model no longer uses, so parsed data never reaches the screens or the PDF export. I want downloads to go through the SDK's documented API with the same 60-second retry limits and the same completion handling. Every value the parsers read should land where the model and its readers expect it.

Right now the download code takes the FirebaseStorage instance and sets two fields, f and e, to 60000. Then it builds a FileDownloadTask by hand from the reference and the file Uri. It calls download.m() only when download.j(2) is true, and it registers DownloadCompleteListener through download.d.a(null, null, …). It is unclear what those single-letter members mean, and they are not something the SDK promises to keep. The public API covers the same ground: setMaxDownloadRetryTimeMillis and setMaxUploadRetryTimeMillis for the limits, StorageReference.getFile(Uri) to create and start the task, and addOnCompleteListener to be told when it ends. I will keep both limits at 60000 ms and keep passing the same DownloadCompleteListener arguments. The analytics events, the createNewFile step and the catch that logs "download_failed" stay as they are. The hand-made path started the task only when that j(2) check passed. getFile probably schedules the task itself, so there is no condition left to keep.

The other half is the model. InsightCard now carries itemId, titleText, pages2, spacing, layoutType, layoutVariant, primaryColor and secondaryColor. InsightSource carries sourceName and sourceLabel. The article parser still assigns needPay and cards, and sets categoryId on each category. The card parser still assigns articleId, title, content, marginTop, templateType, circleColor, backgroundColor and fixPosition, and the source parser sets author and title. ArticlePdfWriter walks article.pages and reads card.primaryColor, card.titleText and card.pages2. Until the parser fills those fields, the export would draw blank pages even if everything compiled.

The mapping is one to one. "needpay" goes into status and "categoryid" into the category's id, and the parsed card list goes into pages. articleID goes into itemId, the title object into titleText, and the content rows into pages2. "margintop" goes to spacing, "tpltype" to layoutType, "circlecolor" to secondaryColor, "background-color" to primaryColor and "fixpostion" to layoutVariant. The source's "author" goes to sourceName and its "title" to sourceLabel. I could rename the model back to the parser's names instead, but the writer and the model's getters and adjustForSmallScreen already use the new names. Changing the one producer is the smaller and more consistent step. The JSON keys stay the same, including the misspelled "fixpostion", because that is what the server sends.

Some behaviour has to survive exactly. The settings block parses margintop first with Float.parseFloat. A non-numeric value throws there and skips every later setting, so I keep the order of reads unchanged. The background-image value still has its last extension stripped. Keys that are read and then discarded, such as "rstatus", "link", "centerpoint" and the category "name", stay read-only. The bucket path is still joined to the folder name with no separator, so callers must pass it with a trailing slash.

Other places that read the old field names, such as the card views, the category list and any code checking the pay flag, probably need the same renames. I will search the project for each old name before I call this finished. The status field now holds the needpay value, so I need to check that whatever tests it compares against the same numbers.

Tests should feed parseInsightCard a JSON card with every setting present and check each new field. That includes backgroundImage coming out as "bg" from "bg.webp" and "a.b" from "a.b.jpg", and the source names landing in sourceName and sourceLabel. A second case should give a non-numeric margintop and confirm that layoutType, primaryColor and layoutVariant keep their defaults. For the article parser, a test should check that status, the category id and pages are filled. For the download, a test should check that the reference path for "insight/" with id 12 and version 3 ends in "insight/12_3.zip" and that the completion listener fires.